The product search field, like the other search screens, starts a search on editor actions that arrive without any key event. A search should run only when the action comes with a key event, and null-event actions should do nothing, consistently across all search fragments.

Right now the listener on `search_edit` reacts to `IME_NULL` or `IME_ACTION_SEARCH`. Inside that, it runs the search when `event` is null or when it is an `ACTION_DOWN`, and the comment says the keyboard's search key arrives with no event. The null branch is exactly what has to stop. I'll reduce the condition to a plain `event != null` and reword the comment to say a search needs a key event. The blank-text check, the trimming and returning false so the editor's default handling still runs all stay the same. The same rule goes into `MedicalInfoFragment`, `SearchFortoryFragment` and `SearchAgentFragment` so the screens agree.

One edge case needs a look. Without the `ACTION_DOWN` filter, an Enter press that delivers both a down and an up event may pass the check twice and search twice. I'll confirm how those events actually reach this listener. Tests should show that a null event never searches, that a key event with non-blank text searches, and that blank text never searches.